The elevation chart and the map each look up a route's places straight from the database and sort or cluster them separately. Tapping a waypoint on either one does not open its details. Both should draw the current guide's waypoints from one shared source, so that selection and details behave the same everywhere.

Today AppComponent builds lazy singletons with DoubleCheck.provider for things like GuideState, AppSettings and DataStore, and exposes guideState() and session(). There is no shared holder for the guide's waypoints, so each screen queries placeDao().getByRoute on its own. I want a WaypointManager singleton made the same double-checked way, next to guideState, and reachable through the component. Callers such as the chart fragment, the map presenter and the new DetailDataSource reach it with AppComponents.instance.getWaypointManager(). I also add getGuideState(), which returns the same guideState instance as guideState(). I add getSession(), which delegates to session(), so that callers using getter-style names keep working without a second instance.

The provider has to stay lazy and single. Otherwise the chart, the map and the details would each hold a different waypoint list and stop agreeing on mileage and elevation. The other screens also need changes: they should iterate getGuideRoute().getWaypoints().entries and stop querying placeDao. A test should check that getWaypointManager() returns the same object on repeated calls. It should also check that getGuideState() and guideState() return the same object.